On Android Q and later, the download screen saves files into the shared Downloads collection through a Uri, but the call it relies on has an unclear name and no clear contract. We need a readable, documented request method that streams the response body into the Uri a factory supplies and emits that Uri. A failed HTTP status should surface as an error instead of producing a file.

BaseRxHttp exposes asParser, which runs execute(parser) on the io scheduler and hands the parser the raw okhttp Response. DownloadViewModel builds a DownloadUriFactory on Android Q+ and calls a method with an unclear name, OooOo00, to get an Observable for the download. I want a clearly named Uri-download method on BaseRxHttp and the view model switched to it. Building it as a Parser lambda on top of asParser keeps threading and execution the same as every other request, so I avoid a separate Call and scheduler path. It also keeps the MediaStore details in the UriFactory, where DownloadUriFactory already inserts into MediaStore.Downloads.

The status check has to come first. If the response is not successful, I throw HttpStatusCodeException before factory.insert runs, so no empty Downloads entry is created. After that I open an output stream through factory.getContext()'s content resolver and copy the body with try-with-resources so the stream closes. Two things still need a look: openOutputStream can return null, and InputStream.transferTo may not exist on the project's minSdk. A test should check that a 2xx response writes the exact body bytes and emits the factory's Uri. It should also check that a non-2xx response errors with HttpStatusCodeException without calling insert.